Several view classes look up their child views through `R.ViewIds.*`. Everywhere else in an Android project, view ids live under the standard `R.id` class that resource generation produces from the layout XML, so these references do not match. Among the affected classes are the circle and news discussion bars, the push dialogs, the loading callback and the pay-state dialog. The wanted outcome is that every view lookup resolves against the normal id class, so these screens compile and find their views the usual way.

Right now `CircleDiscussView` inflates `circle_discuss_item` and then fetches the like icon, the comment and like counters, the share buttons and the `rl_h5_bottom` input bar through `R.ViewIds`. The `llDianZan` and `flDiscuss` containers that carry the click listeners are fetched the same way. Ids declared in a layout are normally generated into `R.id`, and I don't expect a `ViewIds` member on R unless something unusual creates it. That makes these lookups the likely reason the code does not build against the standard R. Each name after the prefix, such as `ivDianZan` or `tvWeiXinShare`, probably matches an `android:id` in the layout, so only the prefix is wrong.

I considered adding a `ViewIds` alias class. That would only hide the inconsistency, so I'll point each lookup straight at `R.id` and leave the casts, field assignments and listener wiring untouched. The catch is that the layout must really declare every name used here. If one is missing from `circle_discuss_item` but declared in another layout, such as `common_discuss_item`, the code still compiles and `findViewById` returns null at runtime.

The same prefix appears elsewhere. `NewsDiscussView` uses it, including the `llShow` toggling inside its focus listener. `PushUIManager` has it in its icon and halo id arrays and in its dialog `findView` calls. `LoadingCallback` and `CommonPayStateDialogFragment` use it too, and other files probably do as well. I'll search the whole project for `R.ViewIds` and convert every hit in one pass. A check should confirm that nothing references `R.ViewIds` afterward and that the project builds. A simple instrumented test could inflate `CircleDiscussView` and assert that the like and comment containers are non-null and accept click listeners.